Connection setup in the connect service breaks down in several ways. If the first init request fails, for example because the server is unreachable, the service never initialises, even after the server becomes available. Calling connect again on a MessageServer or ChatServer can leave a stale socket that still reports state changes. This produces duplicate "connected" events or a spurious "disconnect". A malformed message URL leaves the server in a connecting state. Binding without user extras leaves the user id null. The service should recover from all of these, and tests should cover each one.

Right now, attemptInit calls shutdownNow on initService, submits the init task, and then calls shutdown on the executor. When the init request fails, the failure path probably tries to run again on that same executor. Because the executor is already shut down, nothing runs and isInited stays false for good. attemptJoinChannelId already handles its executor without the trailing shutdown. I'm going to make init follow that pattern instead of inventing a separate retry mechanism. onDestroy then also stops initService, joinChannelService and updateUserIdService, so retries can't outlive the service.

MessageServer has the same kind of lifecycle hole. When connect runs while the server is not yet connected, it builds a new socket but never closes the previous one. The old socket's listeners stay attached and can still fire STATE_CONNECTED, which is how a caller ends up seeing two connects. I'll call off() and then close() on the old socket before replacing it. I'm choosing off() over filtering events by socket identity because the message socket exposes it and it silences the stale socket completely. Also, when IO.socket throws on a bad URL, mSocket stays null, yet the code still moves to STATE_CONNECTIONG. In that case it should go to STATE_DISCONNECT and return.

ChatServer uses OkHttp WebSockets, and those don't have the same off(). Here I'll make connect synchronized and have onClosed and onFailure ignore any socket that is no longer the stored ws. There is one edge case to watch. A new socket could fail before connect has stored it, and that failure must not be treated as coming from a replaced socket. Holding the lock on both connect and the check makes the callback wait until ws is assigned. Once it proceeds, the comparison is correct.

In the service, init currently uses getStringExtra directly. After a bind with no extras, mUserId and userInfoStr end up null, and a later setUserId probably trips over the null. The plan is to fall back to an empty string when an extra is absent.

The tests need to pin each of these down. For the init retry, I'll point zhike.server at a port taken from a ServerSocket that is already closed, so nothing is listening there. Then I'll join, wait briefly, assert that isInited is false, switch the property to the real server URL, and wait for isInited. That proves the retry actually reaches the new server. For the sockets, I'll record state callbacks into a CopyOnWriteArrayList, since they arrive on other threads. The MessageServer test connects to "ws://bad host" and expects STATE_DISCONNECT right away, then connects twice to the real URL. The ChatServer test connects twice to getChatURL. After both report STATE_CONNECTED, I'll sleep a little to let any stale callbacks arrive. Then I'll assert that MessageServer saw exactly one STATE_CONNECTED and that ChatServer saw no STATE_DISCONNECT. The message URL and token come from the service's own fields, and the chat URL from its getChatURL method, through the reflection helpers. Both connections are torn down at the end so they don't leak into other tests.

The existing dealResultGetChatUrlAndJudgeMsgRules test builds the service with create() only. I'll add bind() so the bind path runs without user extras. I'll also finish that test with a setUserId("u9") call, which exercises the empty-id case and should pass without throwing. I also need a small recorder helper that builds an EventCallback writing states into a list, plus imports for ChatServer, MessageServer, ServerSocket and Collections.